The generated classes in the suggest package read and write themselves as XML. They now use the javax.xml.bind API, but the package's ObjectFactory offers no shared JAXB context for them. It also has no element factory for SecurityToken, so that type cannot be marshalled or unmarshalled as a root element. Both gaps need filling so the self-serialising classes work.

The ObjectFactory in com.dalvaza.mot.suggest.v10 declares element factories such as the one for SuggestXMLEntry. It has nothing the self-reading and self-writing classes can ask for a JAXBContext. Building a context is expensive, and a context is thread-safe once built. So I want one per package: created lazily on first use inside a static synchronized accessor, then shared. A static initializer could not throw the checked JAXBException, so it would have to wrap it during class loading and be harder to handle. Synchronising the accessor keeps the lazy check simple, and contention probably doesn't matter here. I also need an @XmlElementDecl factory and QName for SecurityToken in the exa:com.dalvaza.mot.suggest.v10 namespace. Without it, SecurityToken can't be a root element.

The dictionary package's ObjectFactory gets the same accessor plus factories for its new root types. Its value classes move their imports to javax.xml.bind in the same way. A test should round-trip a SecurityToken through getContext(). It should also check that repeated calls return the same instance.